The generated JAX-WS service clients, GetMarketingOptFlagService and its sibling CPNI, customer and departmental-billing services, still wrap each port lookup in an explicit cast to the port interface. That cast is redundant, clutters the accessors and draws compiler or IDE warnings. The port accessors should read cleanly with no change in behaviour.

Both overloads of getGetMarketingOptFlagPort call super.getPort with a QName and GetMarketingOptFlagPort.class, the second also passing the features varargs. They then cast the result to GetMarketingOptFlagPort. Service.getPort is declared generically as returning T for a Class<T> argument, so the call already yields the right static type. The cast adds nothing, and tools flag it as redundant.

The fix is to drop the cast and return the getPort result directly. The QName namespace and local part, the @WebEndpoint annotations and the features pass-through all stay exactly as they are. The existing comment about the QName having to match a WSDL port also stays. Wrapping or caching the proxy is not in scope, because callers rely on getting a fresh proxy from getPort. The same cleanup applies to the other generated service classes, so they stay consistent. Nothing changes at runtime: erasure means the compiler inserts the same cast check with or without the explicit cast, and the same proxy comes back now. A test only needs to confirm that both overloads still compile and return a proxy of the port interface for the configured WSDL.